The receipt options popup checks whether SMS may be used in two separate places: once to decide whether to request the SEND_SMS permission, and again later to decide whether the SMS button responds to taps. Each check writes out the API-level-and-permission condition in its own form. They should share a single definition, so the two cannot drift apart when one is edited.

Right now the popup builder reads Build.VERSION.SDK_INT into apiLevel and calls checkCallingOrSelfPermission for SEND_SMS. It requests the permission when apiLevel >= 23 and the result is not PERMISSION_GRANTED. Further down, it calls smsButton.setClickable with the inverse written out separately: apiLevel < 23 or the permission is granted. The two expressions are logically consistent today. But one is a negation of the other typed by hand, so a change to one can leave the other stale. The comment beside the clickable call already notes this check is repeated on each build.

I plan to compute a local boolean smsAllowed once, right after smsPermission is read. The request branch will test !smsAllowed, and setClickable will take smsAllowed. Behaviour should not change. A test should confirm that below API 23 the button is clickable with no permission request, and that on API 23+ without the grant a request goes out and the button is not clickable. With the grant on API 23+, there should be no request and the button should be clickable.